The playlist loading code in Radio63380_PlaylistManager no longer matches the shared playlist storage helper. That helper has been renamed to a common vocabulary across the radio playlist managers. Loading a saved playlist should still check for cancellation and failure, mark it stale by age, and return it when fresh.

Right now the load path calls load, then bails out if isCancelled() or isFailed() is true. It computes the age from savedAtMillis against the time taken just before loading. If maxAgeMillis is positive and the age is negative or beyond the limit, it marks the playlist STALE. Otherwise it calls getPlaylist(this) and marks it FRESH. The storage helper now exposes hasFailed(), timestamp and toPlaylist(this) instead. The sibling managers are being moved to those names, so this class would stop compiling as it stands.

I keep the control flow exactly as it is: the early return, the negative-age check, and the strict greater-than comparison. Only the three names change, with no adapter or alias kept on the helper. Renaming is mechanical here, so there is little to test beyond what exists. A test should confirm that a fresh saved file yields a playlist with FRESH status, an old one yields STALE, and a failed load returns the unchanged playlist. Other references to the old names elsewhere in this class still need a look.